When the composite-id constructor of CriterioDeBusquedaDeNovedadLaboralDeConsorcioDTO gets a null or faulty IDCompuestoDTO, it quietly yields a criterion with a partial or missing id filter. That can make a single-record lookup match the wrong rows. The failure should surface to the caller.

Right now the constructor sets a one-row page, then adds equality conditions on the id and on the server id inside a try block that catches Throwable and does nothing. A null idCompuestoDTO throws on the first getter, so no id condition is added. A failure between the two calls leaves only the id condition. Either way the caller gets a criterion that is silently weaker than asked for, and the javadoc states that behaviour. I'm keeping the try block but rethrowing the caught Throwable wrapped in an unchecked IllegalArgumentException. That keeps the signature free of checked exceptions. I could add an explicit null check instead, but that covers only one failure path. The same change is going into the sibling criterion DTOs, so all of them behave alike.

The javadoc has to stop saying errors are ignored. Callers that pass null today will now get an exception, so their call sites probably need a look. A test should show that a null argument throws IllegalArgumentException with the original cause attached. It should also show that a valid IDCompuestoDTO still produces both equality conditions.